When a user adds a new POI from the map and the camera app returns OK without handing back a picture, the add-POI screen needs to cope. No photo should be shown or attached, and saving should still send the POI and close the screen. Nothing in the tests covers this path.

The only code that changes is in the test class. The existing camera tests in MapsTest cover a real picture coming back, and they clean up /sdcard/Linfo_CameraPreview.jpg afterwards. No test covers a camera activity that returns RESULT_OK with an empty Intent. That happens on real devices: some camera apps write nowhere, or return no extras. AddNewPoiActivity probably then reads a missing preview file or a null bitmap. The outcome I want to pin down is the one the user sees. The poi_pic_view stays GONE, and the save_poi click still finishes the activity. Asserting on internal fields would not capture that.

I follow the existing pattern. I log in, open the LinfoMap tile, pick create_new_poi from the map menu, fill poi_name, click poi_getpic_camera, take the next started activity-for-result from the shadow, and feed back RESULT_OK with a bare Intent. I set a name first so that save is not blocked by validation. If the activity misbehaves on this path, it needs a fix alongside the test.